The task module doesn't build cleanly around TaskFormUseCase. Its constructor declares its three repositories with an unclear wrapper type (`sh.a_2`), and the code that builds TaskFile still uses a field name the model no longer has. I want the use case to accept properly deferred repositories that the Hilt module can pass in. I also want the file mapping to match the current TaskFile model, so the form flow compiles and saves files again.

Right now TaskFormUseCase takes `sh.a_2<TaskLocalRepository>`, `sh.a_2<TaskFileRepository>` and `sh.a_2<TaskResponsibleRepository>`. It is unclear what that type is, and it is not something the rest of the DI setup can name. Since the use case only needs each repository once it is first touched, I'll declare all three as `dagger.Lazy`. I prefer that over `javax.inject.Provider`, which the generated factories use: Provider re-reads on every `get`, while Lazy builds once and then reuses the same instance. In the mapping block, TaskFile is built with `type = it.type`. The model's parameter is now `fileType`, so it becomes `fileType = it.type`. The source property on the entity keeps the name `type`.

Other places need changes along with this. TaskSingletonModule passes `taskResponsibleRepository =`, which doesn't match the constructor's `responsibleRepository` parameter, so that named argument has to be fixed. Its provider parameters probably need to be Lazy as well; I still need to check that. ListTaskFileUseCase and TaskListUseCase also construct TaskFile with `type`, and they need the same rename.

A test should check two things. First, a file passed through the form use case keeps its type in `fileType`. Second, each repository is resolved only when first used.